The coroutine support layer reaches its queue, job and helper types through a thicket of aliases and renaming shims. One type or marker goes by several names, and that makes the code hard to follow. The aliases should go, with each thing called by one real name.

Today LockFreeQueue's removeFirstOrNull loop reads LockFreeQueueCore.Removed. LockFreeQueueCore is only a typealias for LockFreeQueue2, and Removed is an extension property on LockFreeQueue2's companion that returns REMOVE_FROZEN. The shim file holds many such aliases: Job, AttachableChild, CoroutineSupport pointing at CoroutineUtilsKt, identityHex variants, and ArrayBuffer index/context accessors. I am renaming LockFreeQueue2 to LockFreeQueueCore outright, including its field updaters and allocateNext's return type. Once that is done, the alias and the Removed shim have nothing left to bridge, so this loop compares against REMOVE_FROZEN directly and the comment uses the same name.

Behaviour stays identical: a null or element result still returns, and the frozen marker still causes a CAS of _cur to allocateNext. Every other caller of the dropped aliases needs updating, for example the attachChild signature and the CoroutineUtilsKt references. A compile of the whole module is the main check. Existing queue tests that cross a segment boundary should still pass.